The live camera text presenter no longer builds. It reads the camera preview bitmap from its data source, and the single-thread dispatcher from VWorkerManager, as if both were properties. Those providers now expose them only as functions, so the property reads fail to resolve, and the presenters built on this base cannot be built either. The presenter should compile against the providers' current API and behave exactly as before: stable-sensor text detection and OCR setup, detect, process and release should still use the preview bitmap and the shared single-thread dispatcher.

LiveCameraTextPresenter uses two outside accessors with Kotlin property syntax. The sensor stable listener reads mDataSource?.previewBitmap and passes it to doTextDetect when it is non-null. The OCR lifecycle reads VWorkerManager.singleDispatcher in four places. init passes it to mOfflineOcrProcess.init, the detect path passes it to detect, the process path passes it to process inside VWorkerManager.singleExecute, and the teardown path passes it to release. The data source and VWorkerManager now declare these as plain functions, probably named getPreviewBitmap() and getSingleDispatcher(), so the property reads no longer resolve.

I could add properties back on the providers to keep the old syntax. The rest of the module is moving the other way, though. InputPresenter, FullScreenPhotoPresenter and MultiWinPresenter are all switching to getPreviewBitmap() and getSingleDispatcher(). OfflineOcrProcessor is moving to AiSdkManager's getLocalVisionFrame()/getLocalNlpFrame() and LocalOcrOperator.getLanList(). Using the call form here as well keeps one style for these members across the module. Other members go the opposite direction, for example lineBean.str instead of getStr(). So for each member I have to follow how it is declared now, not apply one rule everywhere.

Behaviour must not change. The safe-call chains stay as they are: a null data source or a null bitmap still skips detection, and a null mOfflineOcrProcess still skips detect, process and release. singleExecute is still called the same way. One thing still needs a look: whether getSingleDispatcher() returns the same dispatcher on every call. init, detect, process and release each fetch it separately, and the OCR engine probably has to be set up and released on the same thread. If the function creates a new dispatcher on each call, that breaks, even though the code compiles.

The first check is that this module and the presenters that extend this class build. A test should then pin down three things. A stable-sensor event calls doTextDetect with the bitmap from getPreviewBitmap(), and calls nothing when that bitmap is null. init and release reach OfflineOcrProcessor with the same dispatcher instance. The process call still runs through singleExecute.